C5UT13A still injects the G00 module from the plain B package, while the other C5 programs are moving to the ua3 variant in Bua3. It should use that same ua3 G00 module so that every C5 program resolves G00 behaviour from one place.

Right now C5UT13A imports G00Module from com.telbetix.erp.module.B.gen and has it injected into the g00Module field. Its neighbours C5ST02A_SI, C5UT22A, C5UT22B, C5C5L0, C5RR12S, C5E402X, C5RA10S, C5MH01P and TSTC57 are all switching to ua3G00 from com.telbetix.erp.module.Bua3.gen, whatever base package (B, Bua3, Bcore, Bapi, Base) they used before. Leaving this program on the B version would make its G00 behaviour differ from the rest. The least disruptive fix is to swap only the import and the field's type. I keep the field name g00Module so that every call site in the program stays the same.

The other B.gen imports (BModule, DmsModule, FunctionModule, G61Module) are left alone, because only G00 is in scope. The risk is API parity. Every method C5UT13A calls on g00Module probably has to exist on ua3G00 with matching signatures, and I still need to check that, along with whether the injector can resolve ua3G00 here. A test should drive C5UT13A through its G00-dependent paths and confirm the results match what they were before.